The playback service connector is hard to read and maintain because its dependencies are referenced under short, unclear names: the null-argument checks, the equality checks, the state holder types, and the helper that starts the playback service all hide what they are. The code should name the real library APIs it relies on: Kotlin's intrinsics, the kotlinx coroutines state flow types, and ExoPlayer's service-start utility. Callers should get a typed state stream of playback service states. Behaviour should stay exactly as it is, so later work on media playback can build on code people can follow.

Today the connector keeps its state in a field typed as z_2, exposes it through a field typed as N_2, and creates it with P_2.a seeded with PlaybackServiceState.IdleState.INSTANCE. Every public entry point and both connection callbacks guard their arguments with t_2.h(value, "name"). BoundState.equals compares binder and playbackData through t_2.d. startPlayback builds an intent with ForegroundPlayerService.Companion2.startIntent and hands it to d0_2.f1 together with the application context before calling bind(). None of these names says what it does, so reviewing the threading or the state handling means guessing.

From how they are used, the roles are clear enough. t_2.h is a per-parameter non-null check with the parameter name as message, which is Intrinsics.checkNotNullParameter. t_2.d is a null-tolerant equality, which is Intrinsics.areEqual. P_2.a builds a mutable state holder from an initial value, which is StateFlowKt.MutableStateFlow; z_2 and N_2 are then MutableStateFlow and its read-only StateFlow view. The comment in startPlayback says the service is started before binding because bind alone will not create it, so d0_2.f1 is the ExoPlayer helper Util.startForegroundService, which probably picks between starting a foreground service and a plain service depending on the platform level. I switch each use to the named API one for one and leave the surrounding logic alone.

I could also wrap these in my own small helpers or move the file to idiomatic Kotlin, but that would mix a naming cleanup with a rewrite. The goal is readability with no behaviour change, so a direct substitution is the right size. The same substitution is going through sibling classes, such as the cookie store and the zoom gesture listener, so the project ends up using one vocabulary.

The public getter is where typing matters most. I declare getState as returning StateFlow<PlaybackServiceState>, so collectors get a typed stream instead of an opaque one. The fields stay as the raw MutableStateFlow and StateFlow. That compiles, with an unchecked conversion on return. state is still assigned from mutableState, so, as the comment says, readers see every update through the same object. I keep firstBound starting at true and the existing comments about reconnects yielding a BoundState with firstBound false, and about ClassCastException for a foreign binder, since the logic behind them does not change.

Callers need a look. MediaPostDependencies takes a PlaybackServiceConnector, and anything that reads getState may have cast or stored the old opaque type and should now rely on the typed StateFlow. The build needs kotlinx coroutines and the ExoPlayer util class on the classpath, which the player code probably already has. I also want to confirm that every remaining reference to the old short names in this file is gone, including in parts of the class I am not editing.

A test should pin down the behaviour I am preserving. A new connector's state value is IdleState.INSTANCE, and getState returns the same instance on every call. Passing null for the context, the playbackData, a BoundState binder, or a callback's componentName or iBinder fails at once, with the parameter name in the message. Two BoundState objects built from the same binder, the same playbackData (including both null) and the same firstBound are equal, and a difference in any one of them makes them unequal. startPlayback should start the service through the application context before binding.